The continuation frames for suspend functions, such as the one for HomeCoordinator.updateAccountTabs, extend an opaque base class `Fm.c_2` and take it as their completion type. They should use the standard Kotlin coroutine types, so the frames read clearly and type-check against the real coroutine machinery.

UpdateAccountTabsContinuation extends `Fm.c_2`, and its constructor takes a `Fm.c_2` completion that it passes to `super`. It stores two ArrayLists and two BottomNavigationTab.Account values, and its resume path calls HomeCoordinator.updateAccountTabs with itself. What `c_2` means is unclear from the name. It probably stands for the compiler's ContinuationImpl, but typing the completion as that concrete class is too narrow, because any Continuation can be a completion. So I make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and the resume logic stay as they are.

The same substitution has to go into the sibling frames: RefreshContinuation, HandleTextContinuation, SyncStateContinuation, LoadOffersContinuation, FetchDetailsContinuation, the location frames, the rewards frames, TaskContinuation and ContinuationStepOne. Where a file imports `Fm.c_2`, those imports have to change too. Call sites that build these frames with `Fm.c_2` arguments still need a look. A compile check should confirm that every frame builds, and that suspending and resuming updateAccountTabs still returns its result through the completion.